In ClassItemFragment, the field holding the grid's ClassItemAdapter is named `cleaningAdapter`. That name seems to be left over from some other screen, and it suggests this fragment deals with cleaning items when it actually lists category children. Please give it a name that matches what it holds, so readers are not misled, with no change in behaviour.

The fragment builds a three-column GridLayoutManager and creates a ClassItemAdapter over `cList` with the `item_class_item` layout. It attaches an item click listener that passes the clicked child's name and id to MallActivity, sets the adapter on `rvRecycle`, and then calls `srlRecycle.autoRefresh()`. The adapter field is called `cleaningAdapter`, which has nothing to do with a class-item grid. The mismatch is the only problem. I'll rename it to `classItemAdapter` so it follows the adapter type, matching how the other fields are named after what they hold.

This is a pure rename of a private field, so nothing outside this class can refer to it. I still need to catch every use inside the class: the declaration, the construction, the listener registration and the `setAdapter` call. I also need to check the refresh and load-more callbacks and any data-loading code lower in the file, where a call such as notifyDataSetChanged or setNewData probably still uses the old name. An IDE rename will handle all of these at once. No new test is needed, because behaviour must not change. A compile plus a quick check that the grid fills and item clicks still open MallActivity is enough.